The route camera animation, and other code that checks camera modes, compare `camera.mode` against bare integers like 4 and 2. It also copies every parameter into redundant "Final" locals before building the animation step. This makes the mode checks hard to read and easy to get wrong. I want the mode checks to name the mode they mean and the animation code to be plain, with behaviour unchanged.

Today `animateRoute` copies `interpolator`, `endCallback`, `duration`, `point2d`, `camera` and `mapView` into locals suffixed "Final". The anonymous `ProfileStep` then uses four of those copies; `targetPointFinal` and `mapViewFinal` are never read. The parameters are already declared final, so the copies add nothing. The anonymous class can read `duration`, `camera`, `endCallback` and `interpolator` directly. The start and end camera values are still captured up front, and the comment about capture time stays true. The gate `camera.mode == 4 || camera.mode == 2` is opaque. The unchanged `ScreenSizeNode` logic already treats mode 4 as the one where `camera.distance` applies, which is why I read 4 as orthographic.

I'm using the named `Camera.CameraMode` constants, ORTHOGRAPHIC and PERSPECTIVE_TARGET, instead of adding local comments or constants in each caller. That way every comparison reads the same way, and `ScreenSizeNode` gets the same substitution. Those constants must equal 4 and 2, or the set of modes that animate changes. This is the main thing to verify. `FloorLayer` still has `displayMode == 3`, which is a different field and stays as is for now. A test should show that the animation still runs only in those two modes and does nothing in any other. It should also check that `endCallback` still fires in `onEnd` when non-null and is skipped when null.